Java callers reach the shared settings and session singletons (ReciteSettings, UserSettings, UserSession, AppSettings) through a holder object in front of getInstance, writing ReciteSettings.Companion.getInstance() in some places and ReciteSettings.InstanceHolder.getInstance() in others. The prefix is noise, it differs from file to file, and call sites break whenever the holder changes. Every Java caller, starting with the check-in result screen and the share, jigsaw and learn screens, should call getInstance directly on the class, such as ReciteSettings.getInstance(). Behaviour must not change: the same stored counts, flags and user identity are read and written as before.

The check-in result screen reads and writes ReciteSettings, UserSettings and UserSession through Companion.getInstance(). That covers the attendance state after a reward, the uid sent with the statistics request, the learnt count and learnt days used when the server responds or fails, the random-review cap, and the result-view timestamp. Other files do the same thing. Some go through Companion and some go through InstanceHolder (AppSettings and ReciteSettings in the learn fragment), so there is no single way for Java to reach these singletons. I want every Java site to call getInstance directly on the class.

The fix at the call sites is mechanical: drop the holder segment and keep the rest of each expression exactly as it is. The class-level getInstance has to exist and be callable from Java before these sites compile. That probably means the accessor is exposed as a static on each of the four classes, and those declarations still need a look. I am not adding a Java wrapper class or a new accessor name, because that would create a third convention where I want one.

Nothing in the logic around these calls should move. In onLearnStatisticLoaded, a server learnt count lower than the local one is still raised to the local value and then saved back. When the response data is null or the call errors, learnDays is still replaced only if the stored day count is positive. The review count is still the minimum of the configured max and the flow's due count, or 0 with no today data. For flow 32 the stored count plus the session's extra is still saved only when the extra is positive. The share manager still writes learnt days even when its text views are null. The jigsaw manager's first-show flag still flips once, and only when the dialog opens automatically. I keep every surrounding condition byte-for-byte.

Edge cases are all about identity rather than branches. The new static accessor must return the same instance the holder returned. If it built a second instance, ReciteSettings writes from one screen could be missed by reads on another, for example the collect tip moving from 1 to 2 or the jigsaw counts being reset. Kotlin callers that already write ReciteSettings.getInstance() should not be affected, but that also needs checking.

Every remaining Java use of Companion.getInstance or InstanceHolder.getInstance on these four classes has to change together. Otherwise some files compile against the old path and others against the new one. A project-wide search for both patterns is the way to close this out, since files beyond the ones I have open use them too.

A test should pin down that ReciteSettings.getInstance(), UserSettings.getInstance(), UserSession.getInstance() and AppSettings.getInstance() each return one stable instance across calls. A value written through one call site should be read back through another. Regression coverage for the check-in screen would assert three things. The learnt count never drops below the stored local value. The fallback day count is applied only when it is positive. The flow-32 total is persisted only for a positive extra. Together these show the rewrite changed nothing but how the instances are reached.